The replication tests cover rows moving between devices, but nothing checks that a file referenced by a replicated field actually arrives on the other device. If a document record names a file in the app's files folder, the second device should end up with the same record and a byte-identical copy of that file once both sides have synced. Right now that path is unverified, so a regression in file transfer could ship unnoticed while row replication still looks healthy. I want an end-to-end test that proves the file travels intact.

The test class already has a runCycle helper that drives ReplicatorIntentService through Robolectric's buildIntentService. There are also query and queued helpers, plus appDir and secondDevice for setting up two app directories. Existing tests check row-level results, such as a city value showing up in gen_clientes on device "demob". None of them touch the file side of replication. As I understand it, a cycle only enqueues file work, and ReplicatorIntentFiles is what actually moves the bytes, normally when JobScheduler runs it. Under Robolectric nothing runs that job on its own, so a test that only calls runCycle would never see the file arrive.

So I need a second helper that runs the file work for a given app the way the scheduler would. I build an Intent carrying the app name under "com.pelvera.android.framework.appname". I create the service with Robolectric.buildService and call its onHandleWork with that intent. onHandleWork is probably protected, so I reach it by reflection with setAccessible rather than widening its visibility in production code just for a test. That means importing java.lang.reflect.Method and ReplicatorIntentFiles. The cost is that a rename of onHandleWork breaks the test only at runtime, which I accept.

For the test itself, I write a 100_000-byte file into demo's files directory. I use a non-trivial pattern, (byte)(i * 31), so that truncation would show up as a mismatch. I insert a gen_documentos row whose FICHERO names that file, going through the app's XoneConnectionData.ExecuteSqlString so it is queued like a real edit. Then the order matters: cycle on demo, files on demo (upload), cycle on demob, files on demob (download).

The assertions need to pin two things. The row's FICHERO value arrives as "informe.bin" on device b, and the bytes in b's files/informe.bin equal the original exactly. The size is probably large enough to cross any chunking boundary, though I should check the service's block size to be sure. If gen_documentos or its FICHERO field isn't declared as a replicated file field in the test app's mappings, that needs a look before the test can pass.